After location permission is granted, SearchAreaActivity tells the choose-location fragment to continue by passing the bare request code 56. That number is shared with whatever checks it on the receiving side, so the two can drift apart. The request code should be a single named value so sender and receiver always agree.

When the permission result comes back and isAllow is true, SearchAreaActivity calls chooseLocationFragment.onActivityResult with the literal 56, Activity.RESULT_OK and null data. This forwarded call works only if the fragment's handler tests for the same 56. Nothing ties the two numbers together, so changing one quietly breaks the resume-after-permission path. The same kind of cleanup is going on elsewhere in the app: the 44 payment code becomes MainActivity.REQUEST_PAY, 314 becomes ActivityPay.ADDRESS_REQUEST_CODE, and -1 becomes RESULT_OK.

The location code probably belongs in LocationUtils as LOCATION_PERMISSION_REQUEST_CODE. I'd rather keep it with the location helpers than in the activity, because the fragment and the permission request likely use it too. I still need to check that the constant's value is 56. I also need to check that the fragment's onActivityResult and every requestPermissions call use the same constant. A test should confirm that granting permission still reaches the fragment's location branch.